The show, live TV and sports detail screens each carry their own copy of the same behaviour: sizing the player area, switching the player to and from full screen, reading the user's plan status from the details reply, opening the premium-content offer, toggling the watch list (with the sign-in redirect and offline message) and tinting the watch-list icon. The copies have to be kept in step by hand and can drift apart. All these screens should share one implementation, with unchanged behaviour. The per-screen content type should still be passed along, so that fixes land everywhere at once.

Right now ShowDetailsActivity does all of this work itself. applyPortraitPlayerSize sets frameLayout to full width and a height of width × 9/16. gotoFullScreen hides the NestedScrollView and the toolbar, enters immersive mode, makes the frame MATCH_PARENT, sets FLAG_FULLSCREEN and requests landscape. gotoPortraitScreen reverses that and then posts the 16:9 resize. updateUserEntitlements saves user_plan_status when the key exists and sets isPurchased to login && hasActivePlan. showPremiumContentDialog returns early if the activity is finishing or destroyed, if a logged-in user gets the membership-expired notice, or if a fragment tagged "PremiumContentDialog" already exists. toggleWatchListState sends a logged-out user to SignInActivity with postId and postType, shows conne_msg1 when offline, and otherwise calls WatchList.applyWatch. TVDetailsActivity and SportDetailsActivity hold near-identical copies.

That duplication is the real problem. Nothing is broken today, but any change to the premium gate or the sign-in redirect has to be made three or more times. BaseActivity already hosts enterImmersivePlayerMode and showMembershipExpiredNoticeIfNeeded, so it is the natural home. I'll add protected helpers there: applyPlayerSectionSize, showPlayerFullScreen and showPlayerInline, readPlanStatus, openPremiumContentDialog, isPremiumOfferBlocked, toggleWatchList and bindWatchListIcon. Each screen then delegates. Everything that differs between screens becomes a parameter: the content id, the type string ("Shows", "LiveTV", "Sports"), the views to hide and the landscape orientation. I'll use helpers on the base class rather than a separate controller object because these steps need the window, setRequestedOrientation, the fragment manager and startActivity. Those are activity methods anyway, and the screens already extend BaseActivity.

The behaviour has to stay exactly as it is. readPlanStatus must still save the flag only when user_plan_status is present, and it must still return the combined login-and-active-plan result rather than the raw flag. The premium dialog helper keeps the same three guards in the same order, including the duplicate-tag check. Sports opens an inline panel instead of the dialog, so it should share only the finishing and expired-membership check. The watch-list helper must put the caller's type into the sign-in intent so the user returns to the right item. In showPlayerInline, the 16:9 resize must still run after the orientation change, as the current post does. Otherwise the width read would be the landscape one. isPortraitPlayerMode = false stays in the activity, because it is screen state.

The related-shows loop also builds ItemShow objects inline. I'll pull that into a static parseShowCard(JSONObject) in the activity. It isn't shared yet, but it makes the mapping testable without an activity. It keeps getString for show_id, so a card without an id still throws JSONException just as before, and optString for the other fields. premium stays true only for a case-insensitive "Paid" in show_access.

Once the code moves out of the activity, the WindowManager, ContextCompat and PremiumContentDialogFragment imports are no longer needed here and should go. Other detail screens, such as a movie screen, probably have the same copies and should be checked. Those changes also need to land in the same pass. I should confirm that the icon tint in bindWatchListIcon still uses white, and that each screen's full-screen call passes the orientation it used before.

For tests, parseShowCard is the easy target. A full object should map every field. A missing logo should give an empty string. "paid" in lower case should still count as premium. A missing show_id should throw. readPlanStatus should be tested with the key absent, so that the stored value is left alone, and with a logged-out user, who should get false even if the flag is true. The dialog's guard against a second copy and the sign-in redirect extras are worth a Robolectric check if the project has that set up.